The recorded-class test helper that makes a media source playable in Robolectric accepts any URL. It does this even when the platform would not actually serve that address. A test can therefore pass while pointing the player at a link that returns nothing. For http addresses, the helper should confirm that the address really answers with success before declaring the media playable, so that broken links make tests fail.

Right now `playable` just registers a `ShadowMediaPlayer.MediaInfo` for the given source, with a duration and a rendering-start info at offset 1. Robolectric's MediaPlayer then prepares it happily. Nothing checks that the address is real, so a test for cloud playback can use a URL the server would 404 on and still see the player run.

I want the helper to mirror the host's part more honestly. When the source starts with "http", I open an `HttpURLConnection` to it and assert the response code is 200, using the source as the failure message so the broken address is visible. Then I disconnect. Any `IOException` becomes an `AssertionError`, so a connection failure reads as a test failure rather than a checked exception that every caller would have to declare. Non-http sources, such as file paths, skip the check and behave as before. That matters because the new cloud player test uses `fileUrl(...)`, which probably is not http. I rename the parameter to `source`, since it is not always a URL, and update the javadoc. The check only covers the status code and not content type or body, which is enough for the purpose. A test should pin down that an http source the test server serves passes, and that one it does not serve fails with the address in the message.